In the cloud recording list, when a recycled row shows a recording that has no start or stop time, it still displays the time text from whichever recording used that view before. Such rows should show empty time fields rather than stale, misleading times.

In onBindViewHolder, the start and stop times are only written when file.getStartTime() or file.getStopTime() is non-null. RecyclerView reuses holders, so startTimeText and stopTimeText keep whatever text the last bound record put there. A record missing either time ends up showing another recording's time, and the comment says outright that this is the case. The fix is to give each null check an else branch that sets the text to an empty string. That way every bind writes both fields. I'm not going to move the reset into onViewRecycled, because setting the value in the same branch keeps the binding easy to read. The cover image has the same stale-view problem, but I'm leaving it alone for now. The comment will be updated to say that only the cover still persists.

To test this, bind a holder to a record that has both times. Then rebind the same holder to a record where one time or both are null. The affected TextViews should be empty afterward, and any time that is present should still be formatted with timeFormat.